The callback variants of the Vcs service methods (update, createProject, deleteProject, getProject, editProject) accept a headers map but silently ignore it. The background thread calls the plain synchronous overload, so the request goes out without the caller's headers. Callers that add tracing or other per-request headers see them on blocking calls but not on asynchronous ones. Make every asynchronous Vcs overload that takes headers send those same headers with its request, as the synchronous header-taking overloads already do. The same gap is being closed in other services.

Each asynchronous Vcs method has the same shape. Its signature ends in a Map of headers and a Callback. It starts a thread named "callback" that calls the matching synchronous method on Vcs.this and then passes the result to callback.fire. The synchronous call inside run() leaves the headers out, so the map the caller passed is never read. The request goes out as if no headers had been given. This happens in every overload of update, createProject, deleteProject, getProject and editProject, whether the leading arguments are appid and session, only session, or neither.

The cause is only in how each wrapper delegates. Every wrapper has a synchronous counterpart with the same arguments plus a trailing Map. I expect that counterpart to sit next to it in the class, and the blocking path already uses it to send headers to the server. The fix is to have each run() call that header-taking counterpart, passing the same headers it received. Then the async and blocking paths differ only in which thread does the work. I am not changing how headers are merged or sent. That logic already lives in the synchronous path and should stay in one place.

I also considered the other route the class's structure suggests. I could store the headers on the service instance before starting the thread and let the header-less overload pick them up. That would make concurrent calls on one Vcs object overwrite each other's headers. It would also leave state behind for later calls. Passing the map explicitly keeps each request independent.

There are a few details to check. The headers parameter is not declared final, unlike the String arguments, but the anonymous Runnable captures it. That is legal because the parameter is never reassigned, so it is effectively final. Other services already capture non-final parameters in the same way, so the project's source level probably allows this. Overload resolution is also safe. The variable's static type is Map, so a call such as createProject(type, project, url, headers) cannot bind to the four-String overload that ends with branch. If a caller passes null headers, the async path now behaves exactly as the synchronous header overload does with null. I should confirm that overload tolerates null rather than assume it. The autoupdate boolean and interval arguments keep their positions, and headers simply goes last in every call.

The same pattern exists beyond Vcs. Build's editProject, Invoice's event, Groups' getGroups, addGroup and removeGroup, and the Authentication signin path all have the same issue. They need the same one-argument fix in their callback wrappers so behaviour is consistent across services. I should scan the remaining services for any callback wrapper that still drops its headers argument.

A transport-level test should pin this down. It should call an asynchronous Vcs method, for example update(project, headers, callback), with a distinctive X-Trace value. It should wait on a CountDownLatch counted down in fire, with a timeout, and then assert two things against the platform stub. The last request path must be the Vcs endpoint, and the last headers must carry that X-Trace value. This mirrors the check already planned for Authentication signin. Using a header value different from the one in earlier assertions ensures the test sees this request's headers and not leftovers from a previous call.